The note screen keeps the currently opened unity-ruling or opinion record in a field named `meti`. The name says nothing about what the field holds, so anyone reading the copy, share, favorite and note-saving code for those two categories has to trace back to where it is assigned. Please give the field a name that matches the record type it holds, and update every use and the explanatory comment to match. The screen must behave exactly as it does now in all five states. Only readability changes.

In this activity, `SetItem` picks a loader based on `state`. States 1 and 4 fill `item`. State 2 fills `meti` from `SelectAraVahdat(id)`, and state 3 fills the same `meti` from `SelectOpinion(id)`. Both return an `AraVahdatItem`, which is the declared type of `meti`. After that, the two init methods that handle those states, one of them `OpiInit`, read `meti` for several things: the copy-to-clipboard content, the share text, the favorite insert, the detail text and the stored note. The save branch for states 2 and 3 uses `meti.getId()` to update the note and, when `favorite` is set, the favorite row.

The problem is only the name. `meti` does not describe anything, and it sits next to well-named fields like `item`, `data` and `favorite`. The comment above the `SetItem` call even has to say "item or meti" to explain why the helper must exist before the init methods run. A reader cannot tell from that comment what `meti` is.

I am renaming it to `araVahdatItem` so the field name matches its declared type. I considered a name that reflects both uses, since state 3 stores an opinion record in it. I also considered splitting it into two fields, one per state. Splitting would change how the state-3 path is wired and would duplicate the branches in the save logic. That is a behavioral refactor, not a rename. The data layer already returns opinions as `AraVahdatItem`, so naming the field after its type is honest and keeps this change purely mechanical. If opinions later get their own type, that is the moment to split.

Every reference has to move together, including the ones inside the anonymous `OnClickListener` classes. Those reach the field through the enclosing instance, and a missed one would simply fail to compile, so the compiler catches gaps. The comment about initialization order also needs the new name, or it will point at a field that no longer exists. The field is private, so nothing outside this class can touch it directly. Even so, I will search the project for leftover mentions of `meti` in comments or strings.

A few things must stay exactly as they are:
- The clipboard label "md8" and the Persian toast text.
- The order of `data` creation, `SetItem`, and the init calls.
- The null check on `getNote()` before filling `note_text`.
- The pattern where favorites are updated only when `favorite` is true.

The ordering constraint still matters. The init methods dereference the field, so if `SetItem` did not run first, state 2 or 3 would hit a null. That is unchanged by the rename.

For verification, there is no new logic to test. I would still exercise states 2 and 3 end to end, since those are the only paths that touch the renamed field:
- Open a record and confirm the detail text and any existing note appear.
- Copy and share, and check the content matches the record.
- Toggle favorite on and confirm the insert happens.
- Edit the note and leave the screen. Then confirm both the item note and the favorite note were updated through the record's id.

States 1 and 4 should be spot-checked as well to make sure nothing on the `item` side was touched by mistake.